The activity's createViewModel always throws "No ViewModel registered", even for ViewModel classes the component registry names, so no screen can get its ViewModel. Registered ViewModels should be built with the SavedStateHandle they are given. Unregistered ones should still fail with the same error.

Right now MainActivity.createViewModel ignores its SavedStateHandle argument and throws IllegalArgumentException for every type. The registry already lists ViewModel class names, and FeatureModule's ServiceProviders build objects by index, with owner passed to indices 0, 2 and 9. So the natural path is to look the requested class name up in the registry's keys and hand that index to a new ServiceProvider over a FeatureModule built from the component's appGraph and subGraph. The snag is that FeatureModule.owner and its constructor are typed K_2, whose meaning is unclear, but createViewModel receives a SavedStateHandle. Retyping owner and the constructor parameter to SavedStateHandle lets the handle go straight through without a cast.

This depends on the registry's key order matching the provider case indices. I need to check that, since ArrayList over keySet only follows insertion order if the map keeps it. An unknown class gives index -1 and must keep the existing message. Tests should cover three things: a registered type returns an instance of that type, the providers for indices 0, 2 and 9 receive the given handle, and an unregistered type still throws. Any other callers that build FeatureModule with a K_2 still need a look.